SeriesActivity keeps the web view's last load error in an extra `errorCode` field, while its initial value of 0 already means "no error" in its existing `page` field. The web view client should record and read SeriesActivity's error state through `page`, so that the separate field can go and the activity has one source of truth for it. The error layout and web view must still switch exactly as before.

Today ForwardingWebViewClient handles SeriesActivity in case 6. Both error callbacks store the code in `SeriesActivity.errorCode`: one stores the `errorCode` argument and the other `error.getErrorCode()`. When a page finishes, the client checks whether that field is 0. If it is, it hides the error layout's root and shows the web view, both reached through `progressDialog`. The other cases follow the same rule with one existing field each, for example `PolicyActivity.loadState` and `ShopActivity.currentPage`. SeriesActivity already declares `public int page=0`, so I move all three uses onto `page` and delete the `errorCode` declaration. I also reword the case 6 comment so it says that `page` holds the error code.

Because `page` starts at 0, a fresh activity still counts as error-free. The part I still need to check is whether anything else in SeriesActivity or its base reads or writes `page` for another purpose. If it does, an error code could leak into that logic, or a reset elsewhere could hide a real error. A test should pin down three things. The error callbacks set `page` to the reported code. A finished load with `page` at 0 shows the web view and hides the error layout. A nonzero `page` keeps the error path.